On devices with no app store installed, tapping the "More" button in DesertPlayer crashes the app, because nothing can open the market link. The button should still show the publisher's app list, using the store's web search in a browser when no store app exists.

Right now the btnMore case in onClick builds a market://search?q=pub:Example+Publisher URI and passes it straight to startActivity. With no app that handles market: URIs, startActivity throws ActivityNotFoundException. Nothing catches it, so the player activity goes down. The same pattern shows up in the other player screens and in the rating and exit helpers, and I'm giving them all the same treatment. This case needs a search query instead of a package id, so I can't just call Helper.showPlayStoreForApp here.

I'll wrap the existing startActivity in a try and catch ActivityNotFoundException. That needs the new import. In the catch I'll open the store's https search page, reusing uri.getEncodedQuery() so the query stays the same without repeating the publisher string. The fallback is still a bare startActivity, so a device with no browser either would still throw. I'm accepting that for now. To test, run on a device with no store app: the button should open the web search, and with a store app it should open the store as before.